Links in the help search results page break on some systems. Building the href by gluing "file:///" onto a raw canonical path gives malformed URLs when paths contain backslashes, spaces or other special characters, or when a Unix path already starts with a slash. Clicking a title or text match should reliably open the matching help file.

SearchHelpEngine builds an HTML list for the title matches and for the text matches. For each File it writes an anchor whose href is the literal "file:///" followed by getCanonicalPath(). On Windows that leaves backslashes in the URL. On Unix it produces four slashes, because the path already begins with one. Nothing is percent-encoded, so a space or a '#' in a directory name corrupts the link or cuts it short. The cause is plain string concatenation standing in for real URL construction.

Rather than patching separators and escaping by hand, I'll call getCanonicalFile().toURI(). This keeps the canonical resolution and the IOException handling as they are, and it produces a correctly formed, encoded file URI on every platform. Both loops build the link the same way, so both get the same change. A test should check the href for a file whose path contains a space, and its prefix and slash count, on Windows and on Unix.